The Adobe connection performer runs its null checks through `bc.RuntimeHelpers`, a helper class with an unclear name. Neighbouring classes use further oddly named helpers for the same purpose. A reader cannot tell what these calls guarantee without opening them. The class should use the standard Kotlin runtime helpers for its parameter and expression null checks, as the rest of the package is meant to. Behaviour must not change: the same arguments are rejected, and the same connection-error results come back.

Today `AdobeConnectionPerformer` checks in its constructor that `adobeEnvironment` and `client` are non-null, naming each parameter, before storing them. In `connect`, a null `url` or `command` short-circuits to `HTTPConnectionPerformer.CONNECTION_ERROR_URL`. An `IOException` during the request yields `CONNECTION_ERROR_IO`. Each of those static values passes through a not-null expression check before it is returned. All four checks go through `bc.RuntimeHelpers`, whose name says little about what it does. That is the whole problem: the logic is fine, but the dependency is opaque and differs from the standard calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. I will call `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the same argument-name strings, so any failure message still points at the same names. I am not rewriting the checks as hand-written `if`/throw blocks or `Objects.requireNonNull`. That would change exception messages and diverge from the Kotlin convention the rest of the code follows. Swapping only the import and the receiver keeps control flow identical, including the early return and the catch path.

The same rename has to happen across the package and its siblings. The asset manager also uses `RuntimeHelpers` for `checkNotNull` and `closeFinally`, and the settings binding extension uses it for parameter checks. Other UI classes use `bc.b_2` and `hc.a_2`, which become `Intrinsics` and `Function0`. `b_2.T` becomes `Intrinsics.areEqual`. The remaining callers still need a look. I should also confirm the Kotlin stdlib is on the compile classpath here.

A test should pin down four things:
- Constructing with a null environment or client fails and names the right parameter.
- A null url or command returns `CONNECTION_ERROR_URL`.
- An `IOException` from the client returns `CONNECTION_ERROR_IO`.
- A normal response still produces the connection wrapper.